Java callers built against the core types can no longer use `ServerCheck.Status`. They look for the status-code getter under the name they were built with, and for a constructor that takes a trailing marker argument. Neither exists today. Java code should keep working without being rebuilt.

Right now `Status` declares `code` as a Kotlin `UShort`. That gives Java a getter and a constructor that don't match what the already-built Java code links against. It expects `getCode_Mh2AYeg` returning a plain short, plus a constructor whose extra last argument is a `DefaultConstructorMarker`. To fix this I pin the getter name with `@get:JvmName`. I back the field with `kotlin.Short`, imported under the alias `UShort`, so the declaration still reads as before. This matches what the sibling types get: `TripPhase`, `TripSummary`, `ServiceCount` and `UnitCount` take the same aliasing or plain-type approach. I add a secondary constructor that takes the marker and delegates to the primary. The primary constructor, the `Unauthorized` object and the companion stay as they are.

Once the alias is in place, `code` is signed. Any Kotlin code in the package that does unsigned arithmetic or unsigned comparisons on `code` now needs a look. A status above `Short.MAX_VALUE` would read back as negative. `TripInfo.uploadRefusedStatus` aliases `UShort` to a different type, so any code that copies a `Status.code` into it should be checked as well. A test should reflect on `Status` from the Java side. It should confirm that `getCode_Mh2AYeg` exists and returns a short, and that building through the marker constructor with a null marker gives an object equal to one built through the primary constructor.